The ApiRequests instance has a different field name in each activity: dataCache in the star list screen, dataLoader, appDataStore and dataStore elsewhere. These names suggest caching or storage the class does not do, and they make the shared client hard to recognise. One consistent, accurate name is wanted.

In TVGuide_StarActivity, the private field dataCache holds the ApiRequests object created in onCreate right after initMenu. Nothing about it is a cache. It is the request client. The same object is called dataLoader, appDataStore or dataStore in other activities, so someone reading across screens cannot tell these are one thing. I will name the field apiRequests everywhere, matching the type. That is simpler than inventing a role-based name per screen, and it avoids hinting at a caching layer that does not exist.

This is a pure rename: the type, visibility and construction point stay the same. Every reference to dataCache in this class, such as the load calls later in the file, has to follow, and I still need to check those usages. The field is private, but the compiler will catch any missed use. The other activities get the same rename. No behaviour changes, so the main check is a clean build, not a new test.